The instrumented screen tests have each grown their own private copies of the same helpers. These include laying out a list and fetching a bound row, tapping, typing, reading text, collecting visible texts, finding a stub-server record, picking a project tab and handing an activity result back. Each class also has its own setup that resets app statics. The copies have begun to drift, and every new test class copies them again. I want the stage-screen tests, and their sibling classes, to rely on one shared set of helpers and one reset in the common base class. The tests should check exactly what they check today.

The stage-screen test class has its own @Before, freshStart. It nulls ToastUtils.mToast and uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. The base AppTest.startServer already resets mToast, the preferences handle mSp and the debounce flag before every test. JUnit runs the superclass @Before first, so freshStart only repeats work the base has done. The sibling ProjectTodoTest and the instructions tests carry the same block. I can drop all of them and keep the reset in one place. The base is also the right place for any new statics, such as the filter drawers' talkFilter fields and the FilterData lists, which would otherwise need adding to every class.

The private helpers are just as redundant. bound scrolls a RecyclerView to a position, measures and lays it out at 1080 by 1920, and asserts that a holder exists. tap performs a click and then idles the main looper so queued work runs. type sets an EditText. The two text overloads read a TextView from an activity or a row. texts walks visible views and nested children. stage scans the server's "stages" array by id. I am moving these into AppTest, with stage generalised to record(collection, key, value), because ProjectTodoTest already has a find doing the same thing over "projects". When I move them, each must keep its behaviour. bound must keep the same layout size and the "row N is not shown" failure. tap must still idle the main looper. The lookup must still fail loudly when nothing matches, rather than return null. texts must still skip views that are not VISIBLE. The base collect is shared with visibleTexts through a flag, so I need to check that the non-screen mode keeps that visibility filter and still descends into nested lists.

openEditor currently finds the TabLayout, selects the tab whose text matches, checks the pager's page title, waits for the FragmentPagerAdapter item to have a view, and then reads recycle_fragment from it. That block is not specific to stage screens. Other project-detail tests need the same steps, so it becomes a base selectTab(project, tab) that returns the fragment's view. The title assertion and the wait must stay inside it, so a wrong tab name still fails at the same point. launch with a hand-built Intent for ProjectListActivity becomes a launch taking the class. The shadowOf(...).receiveResult calls that pass the child's result code and intent back to the caller become returnResult(caller, intent, child), which reads as what a person does.

I am deliberately not putting these into a separate utility class of static methods. Several of them need state from the base, such as server, and the shared reset only works if it lives in the class every test extends. Keeping them on AppTest also lets subclasses call them unqualified, so the test bodies barely change apart from the substitutions.

Other changes follow. The now-unused imports go: EditText, FragmentPagerAdapter, ViewPager, TabLayout, ToastUtils, DebouncingOnClickListener, Before, Field and ArrayList. ProjectTodoTest and the instructions tests must drop their own freshStart, copies and imports in the same way, and they need a look for helpers whose names now clash with the base ones. title and findList stay here because they are specific to this class.

No new test is needed. The proof is that the existing tests still pass with the same assertions, run in any order. In particular, a test that fails right after a tap must not block clicks in the next test, which the base reset is meant to guarantee.